PIN validation still builds its errors with the old error builder, while the rest of the SDK (for example the PIN policy fetcher) now builds export errors with the unified SDK error type. PinValidator should report its failures through that same type, keeping every code and message as it is today, so the old builder can go and callers see errors built one consistent way.

Today `validate` runs its checks in a fixed order. A missing policy gives 10000, "PIN policy is not available". An invalid length gives 9014, then a forbidden sequence 9012, too many similar digits 9013, and a blacklisted PIN 9011. Each branch builds an `ErrorBuilder` with the code, sets the message and wraps it in an `ExportError`. If every check passes, `callback.onSuccess()` runs instead. The only thing wrong is the builder type. The policy fetcher and other classes now build `ExportError` from the unified SDK error type, so leaving `ErrorBuilder` here keeps the old type alive for this one class.

I swap the type in each branch and change nothing else. The order of checks, the codes, the message texts and the `ExportError` wrapping stay as they are. I could write an adapter from the old builder, but that would keep two error paths. These errors carry no cause, so the fetcher's move from `setCause` to `withThrowable` does not touch this class. I still need to confirm that `setMessage` on the new type returns that type, so the chained construction still compiles. I should also look through the rest of the file for other `ErrorBuilder` uses. Tests should check that each failing input yields its expected code and exact message, and that a valid PIN reaches `onSuccess`.